The WeExperience helper no longer builds against the current app and offers SDK. The profile store, the lifecycle and trip listener interfaces, the session callback, the analytics helper, the country object, the job-scheduling utility, the login launcher and the user-session check have all changed their names or shapes. So the whole in-app WeExperience flow is broken at compile time: consent, chat, the more-info entry and trip upload. The helper needs to work against today's interfaces and keep its current behaviour exactly. That means profile forwarding only after init, last-four VIN, the consent and session steps, and the one-off job 999.

Right now the helper is written against interfaces that have moved. Its profile listener overrides onGetProfileReady, onDetailsReady, onRequestFinished, onDetailsSaved and onDetailsDeleted, all of which take DataResult wrappers, around VwProfile or ProfileDetails except for the raw one in onRequestFinished. Its trip listener overrides onTripUpdated, onTripLocationChanged and onTripEnded. The session callback is typed on FlagPair. It calls AnalyticsTracker, JobSchedulerUtils, SpanUtils.lastFour, getCountryCode, isTokenValid and launchLogin. None of these match the current app and SDK, where the REST layer now returns Retrofit Response objects with RestCallback-style error codes instead of the old result wrappers. That is the whole cause: the helper was never moved along with those layers.

The main work is the profile path. LifecycleListener now delivers Response<UserProfile> in onGetProfileReady. The remaining callbacks are onProfileChangeReady, onRestRequestReady and onCarportReady, which take Response<ResponseBody>, plus onTokenNotAccepted, which takes Response<?>. So I import okhttp3.ResponseBody and retrofit2.Response, and I read the profile with body() where it used to use getData(). The forwarding rule stays as it is: updateVwProfile runs only when isInitStarted() is true. The other callbacks stay empty, just as the old ones were. For the synchronous read in initUserAsync, the store's getProfileSync() returns a Response, so I take body() from it. updateVwProfile and initUserAndCheckConsent change their parameter type from VwProfile to UserProfile. getSalutation is still what they read, and I should check that UserProfile has it.

body() can be null, on an error response or on an empty one. Both consumers already guard with data == null or profile == null and fall back to an empty salutation, so a failed profile fetch still goes down the same road as before. I could add explicit isSuccessful checks, but that would change when updates get forwarded, and the task is to keep behaviour. So I rely on the existing null handling.

For the trip listener, I replace onTripUpdated with empty onTripPaused and onTripResumed, and I replace the location-changed and ended callbacks with an empty onParkingSaved. Those old methods did nothing, so no logic is lost. The ended-trip upload stays in the callback that already holds it, which I leave unchanged. The session callback becomes WeCommerceCallback<SessionResult>. Its body only downloads the legal texts and sets SESSION_CREATED and never read the pair's fields, so only the type changes. I keep the parameter name to keep the edit small.

The rest are one-for-one renames with the same meaning. AdjustUtil supplies the popup-trigger, register-success and menu tracking calls. JobUtils.isJobScheduled replaces the scheduler check, both in isJobScheduled and in the job-999 guard before scheduling WeExperienceWifiJobService. SpanUtils.lastFourChars builds the VIN, both in the ended-trip payload and in buildTripPayload. getIsoCode supplies the country passed to initializeUser2, in both places. The service-worker predicate becomes isAuthenticated. The onboarding-then-login branch now calls PhoneUtils.launchTokenActivity. I still need to confirm a few things. getIsoCode should return the same two-letter form the SDK expected from getCountryCode. lastFourChars should keep the old behaviour for names shorter than four characters. isAuthenticated should mean what isTokenValid meant here, since it decides whether the profile gets fetched asynchronously.

Tests should pin down the following. A profile response before init does not call updateVwProfile, and one after init does. A null body still initializes the user with an empty salutation. A successful createSession sets SESSION_CREATED and starts the legal-text download. The VIN in the trip payload is the last four characters of the model name. The route job is scheduled under id 999 only when JobUtils reports it absent. Beyond that, the main check is that the module compiles against the new listener interfaces.